The level layout cannot be used with the graph view's current node class. It still calls node methods and reads node fields that the node no longer has: a visited flag, a level, and separate offset, position and centre values. Because of this, picking the level layout in the embedding controls window fails. What is wanted is for the level layout to work again on the present nodes. Each layer of a ranked graph should sit in its own row, including the helper nodes that split long edges, so directed graphs can be shown as layers.

The layout is written against an older node interface. In `assignLevel` it marks a node with `markVisited()`, skips sources whose `visited` is set, and files each node under `levels[ni.getLevel()]`. `buildLevels` picks as root the node with the highest `getLevel()`. The placement passes keep a node's horizontal place in three separate ways. `setOffset` holds the barycentre, `setPosition`/`getPosition` hold the sorted and spaced place, and `getCenter` gives the centre used for overlap checks. `needsCentering()` decides which nodes get averaged between their edge ends. The new `Node` and `Node2` offer none of these.

The mapping to the new class is mostly direct. The walk mark is `refresh()`, which sets the `fixed` field, and `reset()` clears it. So the recursion and the sweep for unreached nodes should test `!fixed`. I have to keep this apart from `Node2.isFixed()`, which reports whether the user pinned the node. Using that instead would skip pinned nodes and walk unpinned ones again. The level is `getDepth()`. The helpers that `subdivideEdges` makes are the nodes built without a name, and `isChain()` reports them. So `isChain()` is the right test before `centerVertex`.

For the horizontal coordinate I can't call `Node2.setPosition`, because it now takes x, y and z. Rather than adding a separate offset field to the node, I'll keep everything in x through `getX`/`setX`. This works because the steps run one after another. The barycentre is written into x, `sortByPosition` orders the level by x, the re-spacing overwrites x evenly, and the overlap pass moves x. The barycentre step writes x for nodes of the current level while reading neighbours' x through `computeOffset`. Those neighbours are probably on adjacent levels, since they are targets of out-edges or sources of in-edges. If so, writing a node's x in place does not disturb the nodes still to be handled in the same pass. Nodes that have no neighbours on the side being read keep their own x, because `computeOffset` returns `getX()` then. The vertical coordinate is already set through `setY`, so nothing changes there.

There are edge cases to keep in view. `levels[ni.getDepth()]` only works if every depth lies between 0 and `maxLevel`. Depths start at 1 after `Graph.layout`, so slot 0 probably stays empty. I should check that the `levels` array is sized from `maxLevel` and that an empty level does not break the spacing, since it divides by `levelSize + 1`. `centerVertex` uses the first edge only. Helper nodes should always have an in-edge and an out-edge, and because `getEdges()` lists in-edges first, the first element is the edge into the helper. That makes its source and target the upper end and the helper itself, so the average is probably weighted toward the helper. I'll leave that as it is, but note it. The walk marks also have to be cleared before `buildLevels` runs. I need to check whether the layout or the graph calls `reset()` on every node first; otherwise a second layout would find every node already marked and build no levels.

Other code that still uses the old node names will need the same translation. That probably includes other layouts, the canvas and the frame. I'll search the package for `markVisited`, `getLevel`, `getCenter` and `needsCentering`.

A test should follow what the Display button does. It should build a small graph such as a→b, b→c, a→c, rank it, open the controls window and redraw. Then it should check the depths 1, 2 and 3, check that a helper node splits the long edge into b's layer, and check that nodes of the same depth share a y while different depths get different rows.